When a passenger confirms adding or removing a stop on a live trip, the confirm action re-requests a preview with preview set to false instead of applying the stop the sheet already showed. It decides success from a usedRouteStops flag, and a failed refresh wipes the trip data. Confirming should apply the previewed stop, then either show an error or close the sheet and refresh the trip.

Today the confirm button's onClick raises stopBusy and launches a coroutine that calls session.requestStopPreview(orderId, preview = false). It sets stopError ("Сервер не принял остановку — попробуйте снова") only when the call succeeds with a result whose usedRouteStops is false. Every other outcome, including an outright failure, closes the sheet and sets live to fetchDriverLive(...).getOrNull(), so a failed fetch leaves live null instead of keeping the previous trip. The preview the sheet rendered (the stop label and new fare) is never used, so the change that gets committed may not be the one the passenger confirmed. Failures are also reported as success.

I move the confirm logic into a shared stopLiveTrip helper that takes session, orderId, the preview data, live, showStopConfirm, stopError and stopBusy, and the lambda just launches it. This follows how the sibling screens are going: onStopRemove now calls loadStopPreview, and the destination sheet calls ConfirmDestinationChange. The sheet stays a pure renderer over caller-owned holders. The file's doc comment has to say that confirming runs stopLiveTrip with that preview. stopBusy is still raised before the launch, and the helper has to clear it on both outcomes so the button re-enables. Tests should check three things: a failed apply sets stopError and keeps the sheet open, success closes the sheet and refreshes live, and stopBusy ends false either way. Whether a failed refresh should keep the old live value still needs a look inside the helper.